In ResultPresenter, some local variables and parameters have names that mislead readers. The collect response is held in `mazList` even though it is an `IssueCollect`, not a list. The failure callbacks call their message `e`, which reads like an exception. I want names that match what each value actually holds, in step with the same clean-up across the search and news screens, so the presenters are easier to read.

Right now the first observer in ResultPresenter takes the data from `mazBaseModel.getData()` and keeps it in a variable called `mazList`. It then reads `getPageTotal()` and `getList()` from that variable to call `mView.getMazSearchList`, and when the data is null it calls `mView.onReqError` with the server errCode and 1001. The name wrongly suggests a list, so I'll rename it `issueCollect` after its type. Both `onFailure` overrides take a `String e` that only carries a message, so I'll rename it `msg`. The 1001 and 1002 request codes and the null check stay exactly as they are.

Because these are only local and parameter renames, nothing outside this file needs to change, and overriding `onFailure` doesn't depend on parameter names. The sibling presenters and fragments are getting the same treatment, with names like `hotSpot` and `keywords`. A compile is enough to check this, but a test that mocks the view should still confirm two things. Null data should call onReqError with the errCode and 1001. A failure on the second request should report 1002.